MemberRecordUpdater, the write callback that runs inside a transaction for meeting members, still depends on the old executor and callback types. It casts the wrapper's raw executor field to a DatabaseExecutor and implements the old Callback interface, so it does not fit a database layer that now runs on SqlDelight. Both of its writes must keep working there. Kind 0 deletes the conference's spotlight rows. Every other kind clears ringing on the conference's user rows. Each write must still bind the conference id and notify table listeners under the same identifier as before.

Today each branch takes a DatabaseWrapper, casts its executor field to DatabaseExecutor and runs one statement through it with a numeric identifier and a ParamBinder carrying confId. It then calls dispatch on the wrapper with that same identifier, so listeners on the touched tables refresh. For kind 0 that is the spotlight DELETE under -1166531481 with tag 12. For the other kinds it is the ringing UPDATE under -866777606 with tag 13. The class also implements Callback. That cast and that interface are what tie it to the old layer.

I plan to get the SqlDriver from the wrapper's getDriver() instead of casting a field, and run the statement through the execute helper in DatabaseWrapperKt. The class will implement a plain Kotlin Function1, so the transaction code can call it like any other lambda. I still need to check that its invoke signature matches what the caller expects. The comment says execute and dispatch share one numeric id, so I leave both identifiers unchanged in each branch. Listeners key on that pairing.

Other code has to change too. DatabaseWrapper needs a dispatch that accepts a one-argument function such as DatabaseCallback or MembersEmitter and forwards it to notifyQueries. ParamBinder needs a (confId, tag) constructor, and tags 12 and 13 must bind that string at index 0. confId is nullable in that constructor, so I should check how a null id is bound. The UPDATE only matches rows with ringing = 1 and viewType 'user', so a repeat call is a harmless no-op. A test should check that kind 0 removes only the given conference's spotlight rows. It should check that the other kind resets ringing only on that conference's ringing user rows and leaves other rows alone. It should also check that each write notifies under its own identifier.